Gift rewards in mission prizes should show a medium-sized image in their row and open the large image when tapped. Today the prize mapping and the gift model do not agree on which challenge image fills each role or what it is called.

In `toMissionPrize`, a `ChallengeRewardDto.GiftDto` becomes a `LeaderboardReward.Gift`. The call reads `reward.image.imageUrl` and `reward.image.explanationImageUrl` and passes the second as `imageExplanationUrl`. `ChallengeImageUrlsDto` only carries the JSON-backed `mediumUrl`, `bannerUrl` and `largeUrl`. So I am giving it two derived getters: `imageUrl` maps to medium for the row, and `explanationImageUrl` maps to large for the tap view. I prefer this to renaming the `@Json` fields, because it leaves parsing alone and keeps the meaning of each image documented in one place. I am also renaming the `Gift` parameter to `explanationImageUrl` so it matches the DTO, which means this named argument has to change with it.

Any other code that builds `LeaderboardReward.Gift` probably needs the same rename, and I still need to check for it. Null URLs still become empty strings through `orEmpty()`. A test should map a `GiftDto` with distinct medium and large URLs and check that `imageUrl` is the medium one and `explanationImageUrl` is the large one. It should also check that null URLs give empty strings and that `EmptyRewardDto` still maps to null.